The event function lookups print and swallow database errors. A failed query comes back as an empty list or null, which looks exactly like "no rows". Failures should reach the caller, so a broken database isn't silently treated as an event with no functions or a missing function.

Today listEventFunction catches SQLException, prints the trace and returns the empty ArrayList it created first. selectEventFunction catches any Exception and returns null. So "no functions for this event" and "the query failed" look the same to callers, and the engine probably just skips the event. Other DAOs in this engine have the same pattern and are getting the same treatment, so this file should match them. I'll wrap the caught exception in a RuntimeException and rethrow it rather than declare SQLException on the methods. That keeps the signatures unchanged for callers, and the cause is still carried inside.

selectEventFunction keeps its broad catch of Exception. A ClassCastException from the cast now surfaces too, wrapped. An empty result and a missing row are unaffected: the list still comes back empty and the lookup still returns null. The comments need updating to say failures go to the caller. Callers that relied on the empty list or null after an error probably need a look. A test should check that a failing SqlMapClient produces a RuntimeException whose cause is the original error, and that a normal empty or absent result still gives an empty list or null.